The composition types in this UI code go by unclear names: `UiComposer`, `ComposerScopeUpdate`, `LocalValuesMap` and `MutableState2`. These should be renamed across the codebase to match their roles: `Composer`, `RecomposeScope`, `CompositionLocalMap` and `MutableValue`. The goal is that composable functions read clearly and consistently.

In `LazyItemProvider3.renderItem`, the composer parameter is still typed as `UiComposer`. The value from `composer.endRestartGroup()` is held in a `ComposerScopeUpdate`. The rest of the method stays as it is: it starts a replaceable group, computes the changed bits, calls `HexUtils.keyedItem`, returns early when the scope is null, and otherwise stores an update block. The same renamed types appear in `VipSettingsUi`, `WinGoldBroadcastKt` and `GiftRoomComposables`, so this is a cross-cutting rename and not a local fix. The two names in this file are changed to `Composer` and `RecomposeScope`.

The types themselves, and every other file that still uses the old names, probably need updating together. Otherwise the build breaks. `renderItem` overrides `ItemProviderBase`, so that interface's signature has to change with it. No behaviour should change: the group keys, the bit packing, and the null-scope early return stay the same. The existing composition tests should still pass, and a compile of the whole project confirms that no reference to the old names is left.